Chaining setters on print element builders, such as value(...) followed by widthChar(...), returns the general base builder type. Element-specific settings are then lost partway through a chain, and build() gives back a plain PrintElement. Builders for text fields and horizontal lines should keep their own type through the whole chain, so element-specific options can be chained freely. The printed output of the warehouse document printouts must stay the same.

In this print class, createIssueDate, createDetailsHeader and a later section that draws a dash line declare their builder locals as PrintElement.Builder. The values assigned are concrete builders such as HorizontalLine.Builder, which are then configured with value("-").widthChar(-1) and passed to row.add(...build()). The shared print-element builder is being reworked into a self-typed generic base, so that setters return the concrete builder. TextField now has a generic Init with its own build() returning TextField, and a Builder whose self() returns itself. A plain PrintElement.Builder probably no longer fits as a common declared type, so these declarations have to change.

I could declare the locals with a wildcard on the generic base. That would lose the concrete return type, which is the whole point of the rework. Naming TextField.Builder and HorizontalLine.Builder directly is simpler and keeps chaining precise. Other Java printers that declare PrintElement.Builder probably need the same fix, and I still need to check them. A test should confirm that the issue date, the details header and the dash lines print exactly as before, with widthChar(-1) still filling the row.